When a user follows or unfollows a game from a post in the community's newest-posts or attention tabs, only that tab updates. Other screens, such as the followed-games block tab, keep showing the old follow state. Every tab should reflect the change right away.

In the case 1 branch, the handler in CommunityNewFragment walks commentList and flips is_favorite on every bean that matches. It then calls notifyDataSetChanged on its own adapter, and that is the whole effect. Nothing outside the fragment hears about the change. AttentionPostFragment does the same thing with its comments list. So the block tab's list of followed games goes stale until it reloads. The screens already share RxEventBus, so I post the new state there instead of wiring the fragments to each other. I record the final is_favorite while looping and post a CommunityGameItemBean carrying the id and that state. The block tab probably already listens for that type, but that needs a check. I use -1 as a sentinel so nothing is posted when no row matched.

I put the posting in one package-level static helper, postFollowState, so that AttentionPostFragment calls it with targetId instead of duplicating the code. If several rows match, each flips from its own value, so the value posted is the last matching row's. The test should check that unfollowing from the attention tab empties the followed-games grid on the block tab, and not only that the button text changes back to "+关注".